In NewsColumnDao, queryNewsColumnList names its Where variable whereNaviMoreColumn. That name suggests a filter on navigation or "more" columns, but the query only selects columns by parent ID. Give the variable a neutral name that says what it does. The query's behaviour must not change.

The method takes a query builder and makes a Where from it. It filters with eq on "ParentID" against AppContents.getParameters().getNewsColumnId(), then orders by "IsNavi" descending so navigation columns come first. The comment says each group is then in ascending OrderNo. The variable is called whereNaviMoreColumn, yet no condition on IsNavi or any "more" flag is in the where clause. Navigation only affects the ordering. The name probably comes from an earlier purpose and now misleads readers into thinking rows are excluded.

I'll rename it to plain `where`, as the other query methods in this DAO probably already do, though that needs a check. I could instead give it a longer descriptive name, but the clause is a single equality on ParentID, so a short name is clear enough. The variable is local, so nothing outside the method refers to it. The SQL that is built stays the same, so no test needs to change. An existing check that the query returns the children of the configured column, navigation ones first, should still pass.